The offer view's web client decides when to inject its viewport scale by checking whether a loaded resource URL contains a hard-coded offer API path string. If that endpoint path ever moves, this check quietly breaks. It should follow the SDK's single definition of the offer-view endpoint.

In onLoadResource, OfferView injects the setViewportContent script once, on the first resource whose URL does not contain "/api/get_offer_view". It skips that request because the page script may not exist yet, and viewportModified keeps the callback from injecting again. The path sits as a literal here, so the SDK's request code and this filter can drift apart. I want the filter to use a constant on the SDK's Api class, referred to as Api.API_GET_OFFER_VIEW, so there is one place to change.

The same literal appears in a second OfferView variant that calls setViewportScale. That one needs the same import and substitution, or the two drift. Before switching, I still need to confirm the constant holds exactly "/api/get_offer_view". A full URL or a different prefix would change what contains() matches. A test should pin that the offer-view request is skipped and the next resource triggers one injection.